The style list adapters depend on an in-house list-adapter base class and on model classes spread across several packages. Move them to the shared multi-item adapter library and one common model package, so every style screen uses a single adapter API and one set of model types.

StyleAdapter currently extends BaseListAdapter<Any?> and imports AvatarGroup and StyleCategory from app.style. Sibling classes such as StyleListAdapter2, MainListAdapter and the grid binders extend or implement BaseListAdapter variants from other packages. Their group and category models come from avatar, model or app.style. Having several copies of the same concepts makes the nested grid adapters hard to share, and the grid binders cast to ListAdapterBase. The fix is to base StyleAdapter on BaseMultiItemAdapter<Any?> and to import both models from app.model, matching the other adapters. I keep the null constructor argument as it is.

I could bridge the old base class to the new one, but the binders are already moving to OnMultiItemAdapterListener with onCreate and onBind. A bridge would only keep two APIs alive. StyleAdapter's item-type registration and its view-type listener probably need checking against the new base class API. Grid binders now treat viewHolder.adapter as BaseQuickAdapter, so StyleAdapter must still provide submitList and itemClickListener. A test should confirm that an AvatarGroup row binds to the grid type and fills the nested adapter with that group's items.